Server replies can reach the app over a socket in several reads. Today the packet code seems to act on whatever the first read returns, so a reply split this way is taken as too short or garbled. Each reply should be read whole, up to the length its header gives, before it is used.

Each packet class does a single bis.read(rbuffer) and judges the reply only by that count. A BufferedInputStream keeps reading from the source only while the source reports bytes available, so a socket that has delivered only part of the reply gives back a short count. The fix in PaketInfoAuth, PaketLoadDownPre and PaketDownLoad reads on until the header length at offset 4 is reached, capped at the buffer size. It stops early on end of stream, and it checks the header only once at least 8 bytes are in. The minimum-length checks then move up to what each class really reads.

To test this I need a stream that acts like a slow socket. It should return at most n bytes per read and report 0 from available(), since otherwise BufferedInputStream would fill the whole request in one call and the fragmentation would never show. In the auth test I write the real packet length into the header at offset 4 and feed the packet in 100-byte pieces. The test should then give the same result, 258, that the packet in this test probably carries when it is read in one go. The five-byte input must still give -1, so a reply shorter than the header is still rejected.